The emulator-backed tests are flaky on slow or loaded machines. After the MIDlet starts, or after a key is pressed and released, the helper only sleeps for fixed times. The assertions then sometimes run before the device has passed the keys on and the app has finished reacting. Tests should wait until the app has really caught up, however slow the host is, so results are repeatable.

Right now the start helper calls common.initMIDlet and then sleeps 1500 ms. The key helper presses the key, waits 100 ms, releases it through MIDletBridge's display access, and waits 250 ms. Those sleeps are guesses. On a slow machine the key events may still be queued in the LCDUI display, or the miniawt Application thread may be partway through the tick that handles them, when the test reads scene text. A longer sleep would only move the failure threshold and slow every run. What I want is a barrier. Display.callSerially on the app's display runs its runnable only after the pending events ahead of it, and Application.callSerially does the same on the desktop thread. So I post a runnable that notifies a lock and wait on that lock. I do this in rounds: first on the Display, then twice on Application, so that work queued in one round is flushed in the next. Each wait is capped at 10 s so a stuck emulator can't hang the suite. The loop only runs while the current MIDlet is an App, which guards against calls before start or after exit. I call settle after start and after each key.

Some state changes on its own timer and won't be caught by this barrier. The wind readout in RoundTest is probably one of them, so there I poll for up to 60 steps of 50 ms before asserting.